TestHrEvent carries its heart-rate readings as a raw List, so every subscriber gets unchecked elements and has to cast each one. The event should say it holds TimeHeart readings, so the compiler checks both what is posted and what is read back.

TestHrEvent stores mTimeHeartList as a raw List. Its own comment admits that element types are unchecked, and the constructor and getTimeHeartList() are raw too. Because of that, whoever posts the event can pass any list, and a subscriber reading it gets Object elements that it must cast. A wrong element would only fail at runtime. I'm typing the field, the constructor parameter and the getter as List<TimeHeart> and importing com.sq580.doctor.entity.care.watch.TimeHeart. I'm dropping the stale comment rather than rewording it. The event stays a plain holder with no copying or null handling; a null list still passes through as before.

Nothing in the project should slow down at runtime, since generics are erased. What needs checking is the code that posts TestHrEvent, which probably builds a raw or differently typed list, and the subscribers, which probably cast elements and can drop those casts. This fits with other raw types being cleaned up, such as activities now implementing OnItemClickListener<String>. The compile itself is the real test. A small check could also confirm that getTimeHeartList() returns the same list given to the constructor.